Leaving a route is not fully ordered or fully covered. When a route has several exit actions, they should all run in the order they are declared, and only then should that route's cards close. When the app moves sideways from one instance of a parameterised route to another, such as /42 to /43, the old step should be left completely first: every exit action runs, its card closes and its element goes away. Only after that should the new step be entered, with the new parameter and a fresh card placed under the main card. Apps rely on this ordering for cleanup.

The detail route currently has a single exit action, "bye". The existing test only checks that "bye" is logged before "detail closing" when going back to "/". That cannot tell me whether several exit actions keep their declared order, or whether the card is torn down partway through them. So I am giving the detail route's exit list a hello action on each side of "bye", "leaving" before and "left" after, and expecting the log to read "hello leaving", "bye", "hello left", "detail closing". To keep the routing map readable I am pulling the hello action into a small static factory and using it for the root enter action too. That keeps the root's enter behaviour as it was.

The case I am most unsure of is a sideways move. Going from /42 to /43 stays at the same depth and only changes the parameter. The routing code could plausibly treat that as "same route, nothing to do", or it could enter the new step before the old one has closed. The new test goes to /42, clears the log, then goes to /43. It expects the complete exit sequence and "detail closing" first, then "open [43, computed, s]" and "detail ready". It also checks that flaselt_2, the old detail element, is gone and that the new flaselt_3 hangs under flaselt_1. If the routing code does not already do this, it needs a look and probably a fix.

Teardown order matters for handlers as well. In the related tests I am replacing loose membership checks with exact cancellation orders. Closing an agent cancels the handlers bound in its own sub-contexts in reverse order and leaves another agent's handlers alone. A second close cancels nothing more. Re-binding a named handler cancels the named handler nested under it and then the handler itself, innermost first, leaving the unnamed handler in between alone. Both files stop using assertTrue, so that import goes.